The Web MMS tab fails on real inboxes. It asks for permission to send SMS, but what it needs is to read the inbox for MMS notices, so the notice list never gets the access it depends on. It also crashes when the inbox holds an MMS notice that has no "Pincode: " part. The tab should request the right permission, list every notice that carries a PIN, and quietly skip the ones that don't. When a PIN is typed by hand, the copy button should copy it too.

The two permission helpers, SolicitarPermisoReadSMS_WRStorage and SolicitarPermisoReadSMS, both ask for Manifest.permission.SEND_SMS, even though their names and the code that follows scan incoming messages. Sending permission does not let the fragment read the inbox, so granting the prompt does not actually unblock the scan. The fix is to request READ_SMS in both helpers. I keep the storage permissions and the shared request code 1 as they are, because the result handling probably keys off that code.

The parsing loop takes smsMessage.split("Pincode: ")[1]. When a notice lacks that marker, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches StringIndexOutOfBoundsException, which is meant for the later substring work on the sender digits. So one PIN-less notice takes down the whole list. I could test with contains() before splitting. Widening the existing catch to both exception types is smaller, though, and it keeps "skip this notice" in one place. The catch sits after the mmsCodes.add call, so a skipped notice adds nothing, which is what I want. I'll update the comment so it says that a notice without a PIN is skipped.

The change also touches downMMSActivity. When the PIN is typed rather than taken from a notice, mmsPIN is never assigned, so the copy button has nothing to copy. Setting it from the extra fixes that. The tests should use an inbox with a plain balance SMS, a notice without a PIN and a notice with "Pincode: 7423". They should check that only the last one is listed, with its sender's last eight digits and the PIN. They should also check that tapping the row opens the download, and that a typed PIN ends up on the clipboard.